Several screens look up their child views through a home-grown helper, `ViewBinder`, instead of the standard AndroidX view-binding lookup. The edit-bookmark dialog is one of them. The helper duplicates library behaviour and is named inconsistently across callers. We want every binding site to use the library's lookup, so the duplicate can eventually go away. Each screen should behave exactly as it does today.

In EditBookmarkDialog, the view setup inflates the layout and then looks up four children through `ViewBinder.findChildViewById`: the title edit text, the title layout, the URL edit text and the URL layout. Each lookup is cast and null-checked, and `missingId` is updated before each one so that an error names the first absent view. The only dependency on our own helper is that static call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns the child or null, so I can swap it in call by call. I'll import it and leave the casts, the nesting, the `missingId` bookkeeping and the `TwoFieldDialogBinding` construction as they are. The file sits in the same package as `ViewBinder`, so it has no import of it to drop.

I prefer this over adjusting `ViewBinder` itself, because the goal is to stop depending on the helper. Other sites that call it as `find` (ColorCodePreference) or as `findChildViewById` (ClosedTabDialogFragment, BookmarkListAdapter) get the same treatment. Whether anything still uses `ViewBinder` afterwards needs a search before it can be deleted. A test should inflate the dialog and check that the binding holds all four views. It should also check that a layout missing one of them still reports that view's id.